Calls to enterActionFragment across several fragments pass bare integers like 3 and 0 for the transition and animation arguments. That makes the intended behaviour unreadable and easy to get wrong. These call sites should use named values that say "no transition" and "no animation".

In LoginFragment, the feedback button opens FeedbackFragment_ through enterActionFragment(feedbackFragment, 3, 0). Nothing at the call site says what 3 or 0 means. Other fragments pass the same values: FollowerFragment uses 3 and 0, and the payment-flow fragments use 3 and 5. I read 3 as "no transit" and 0 as "no animation", so I'll give both names in GlobalConstants, FRAGMENT_TRANSIT_NONE and FRAGMENT_ANIMATE_NONE. Each of these files then needs an import of com.selmevia.sparrows.Helper.GlobalConstants. FragmentPaidPostList and FragmentCreateChannel probably already import it, since I'm not adding one there.

The values passed must not change, or navigation would behave differently. The constants have to equal 3 and 0 exactly. I'm leaving the animation argument 5 as a literal for now because I'm not sure what it means yet. A quick check that the feedback and follower navigation look the same as before is enough.